The listener callbacks in the bus-lines estimated-time screen use unclear parameter names. The page-scroll callback takes "i", "v" and "i2", and the undo callbacks name their Snackbar argument "snackbarBuilder", though it is the snackbar that was clicked. I want these names to say what the values are, so the code reads clearly and matches the naming used in the search screen.

In BusLinesEstimatedTimeActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2) with an empty body. Both undo ActionClickListener instances override onActionClicked(Snackbar snackbarBuilder). In the add-favourite one the body puts busStop into ContentValues and inserts it into FavoriteBusStops.CONTENT_URI. In the other it deletes FavoriteBusStops.buildUriForId(busStop) and calls updateFavoriteIcon. Neither body uses the Snackbar parameter, and "builder" is misleading, because the argument is the snackbar whose action was tapped, not something still being built. I rename the scroll parameters to position, positionOffset and positionOffsetPixels, which are probably what the three values mean. I rename the Snackbar parameter to clickedSnackbar, the same name I am giving the parameter in SearchActivity, where the local builder also becomes snackbar and the field cursor becomes favoritesCursor.

A parameter name plays no part in overriding, so behaviour does not change. I still check that no new name shadows an outer variable the bodies rely on. busStop and the ContentResolver calls are unaffected. No new test is needed, since this is a rename only. A successful compile is the real check, plus a manual undo of add and remove favourite to confirm it still works.